In HelpActivity the method names say the opposite of what the methods do. The method that loads the adaptive banner into adView is called loadInterstitialAd. The method that only computes the banner's AdSize from the screen width is called loadRewardedVideoAd. Anyone reading or changing the ad setup is misled. The names should say what each method actually does, and behavior should not change.

At present onCreate, when ads are enabled, creates an AdView, sets its unit id, adds it to adViewContainer and then calls loadInterstitialAd. That method builds an AdRequest, asks loadRewardedVideoAd for a size, sets it on adView and loads the banner. loadRewardedVideoAd shows no interstitial or rewarded video at all. It reads the display metrics, divides the width in pixels by the density, truncates the result and returns an anchored adaptive banner AdSize. Neither name matches this. I'll rename them to loadAd and buildAdSize, which is the wording the other cleaner activities are moving to, so the whole code base reads the same way.

The change is a rename only. Both methods are private, so the only callers are inside this class: the call in onCreate and the one inside loadAd. The comment saying the call needs adView assigned first still holds. Nothing else should need to change, though a project-wide search for the old names is worth a quick look. The behavior to keep intact is that the banner still gets an adaptive size before load runs, and that the container stays hidden when ads are off.